The restart routine in the parent-notification screen builds a PendingIntent under the unclear name wITent. This makes the relaunch-after-exit logic hard to read and review. It should use a plain, descriptive name, and the app's behavior should not change.

The method builds an Intent for SplashScreen with the NEW_TASK and CLEAR_TASK flags and wraps it in a PendingIntent stored in wITent. It schedules that intent with AlarmManager.set on RTC at System.currentTimeMillis() plus timeInmili, then calls System.exit(2). The existing comment explains that the system holds the alarm, so SplashScreen comes back after the process dies. The variable name wITent is the one part that hides that intent, so I will rename it to pendingIntent. Naming it after its type fits a local variable this short-lived.

This is a rename only. The getActivity arguments, including request code 0 and flags 0, stay as they are, and so do the alarm type and the exit code. I am not touching the flags or the timing here. The variable is used in only two places within this method, so nothing else needs to change. No new test is needed beyond checking that the restart still brings up SplashScreen.